The live wallpaper test taps Apply right after opening the details page. A real user first dismisses the copyright notice, then waits for the preview to play and the guide to appear. The test should follow that same path, so the battery-optimisation flow is checked under real conditions.

Right now the test opens the live details page, reads the id, and touches ivApply straight away. It then waits until the latest dialog is showing and has a tvSkip view. Because the copyright notice is probably still open at that point, the Apply tap lands in an unrealistic state: the player has not started and the guide is not up. The wait could also match the wrong dialog.

I'll take the notice from ShadowDialog.getLatestDialog() and click its tvOk. Then I'll use runUntil to wait until ivThumb on the page is GONE and layoutGuideDetails in the current fragment's view is VISIBLE, and only then touch Apply. A fixed delay would be flaky, so waiting on a condition is better. The battery dialog wait also needs to exclude the notice instance, so a stale notice can never satisfy it. The test should pin the order: notice dismissed, playback with guide, one Apply tap, and then the battery dialog with Skip.